The dictionary database class is built on the project's own driver and transacter types, so it cannot be opened with the SQLDelight Android driver on the dictionary files the app downloads. Its field names also mislead: otherQueries holds the Woodhouse queries, tagQueries the Weissman queries, and the antistrophon and derivatives fields break the pattern too. I want the class to work with SQLDelight's driver and transacter. It should offer a schema that opens a downloaded file without creating or migrating tables, and each field should be named after the query group it holds. That way callers and tests can open real files and find the right queries.

Today DictionaryDatabase extends app.db.Transacter and takes an app.db.SqlDriver. Its constructor never passes the driver up. It only builds the seven query groups, all sharing one driver and each receiving this. The field names don't match the groups they hold. The class comment even has to explain that otherQueries is Woodhouse and tagQueries is Weissman. There is also no schema object, so there is nothing to hand to AndroidSqliteDriver, which needs a schema alongside the context and the file name.

I'll move the class to com.squareup.sqldelight: extend TransacterImpl, call super(driver), and take the SQLDelight SqlDriver. I also need a SqlDriver.Schema. I could have create issue the CREATE TABLE statements, but the server builds these files and they arrive with their tables already filled, sorted by hash. So creating or migrating tables here would be wrong. The schema reports version 1 and leaves create and migrate empty. If the driver calls create on a file with no version set, which it probably does, nothing happens and the downloaded tables stay as they are. I'll rename the fields to woodhouseQueries, weissmanQueries, antistrophonQueries and commonQueries. I keep dvoretskyQueries for ThirdDictionaryQueries and update the comment to match.

The constructor still hands out this before every field is assigned, so each group sees later fields as null while it is being built. WoodhouseQueries only checks that database is non-null and keeps no reference to it, so that is fine. The other groups probably behave the same way, but I should look at them. Each query class also has to extend TransacterImpl with the SQLDelight driver. Every caller of the old field names has to be updated. DictionaryCache needs its imports pointed at app.dictionary.db, and it should open files through AndroidSqliteDriver.

For a test, I'll have Robolectric build small files laid out like the server's, with rows sorted by hash and _id as the list position. The test then opens each file through AndroidSqliteDriver with this schema and reads it back through lsjQueries and the other groups. It should check that an exact hash finds its row and that a prefix with no row of its own resolves to the next word.